The send-phone step on the add-mobile-phone screen takes its scope as an unclear type, `hf.z_2`, instead of a real coroutine scope. Callers that expect a plain suspend function taking user info and a scope cannot use it. It should accept a standard coroutine scope and be usable as that function type.

Right now AddMobileSendPhoneLambda is a plain class with a suspend invoke operator. Its scope parameter is typed as `z_2` from `hf`, and that type's meaning is unclear. It reads pan, tpaId and employerId from the UserInfo and works through the AddMobilePhoneViewModel. Because the class implements no function type, anything that wants a `suspend (UserInfo, CoroutineScope) -> Unit` has to wrap it. I'll type the scope as kotlinx.coroutines.CoroutineScope and have the class implement that suspend function type. invoke then becomes an override, and it stays an operator because it inherits that from the function type's invoke. This keeps the logic in a named class, the same style other listener and provider classes use, rather than inlining a lambda. The body that validates and sends the phone stays as it is.

The view model now takes a NotificationsProvider in its constructor, so whatever creates it probably needs a look. Call sites still passing the old `z_2` scope also need checking. A test should pin down that an instance can be assigned where the suspend function type is expected. It should also check that invoking it with a UserInfo and a test scope drives the view model's send path as before.